The test helpers for these game tests are scattered. The helper that writes a save record lives in LaundryDashLiteTest, and GameRulesTest reaches into that other test class to call it. The "start a day and wait for the first wash" setup sits privately in GameRulesTest, while LaundryDashLiteTest repeats the same steps inline. Shared setup should live in one common place that both test classes use, so neither depends on the other and the steps are not duplicated.

Right now LaundryDashLiteTest owns a static saveRecord that builds a RecordData with the given day and total money, fixed stage 1, bizpoint 50 and goal_money 10, then asserts the save to its SAV constant. GameRulesTest calls it as LaundryDashLiteTest.saveRecord, which couples one test class to another. GameRulesTest also has a private-ish static dayWithAWash that starts a day and waits up to 3 passes for wash[0].on. aDayOfPlayDeliversAWashForMoney in LaundryDashLiteTest does the same three steps by hand. GameScreen is already the shared driver both classes use for taps and checks, so it is the natural home for these two helpers.

I'll move both into GameScreen as static methods and point every caller at GameScreen.saveRecord and GameScreen.dayWithAWash. The saved values must stay identical so the stage-by-money checks and the day-sixteen Lite ending behave as before. GameScreen has no SAV constant, so the helper writes the file name "LaundrydashSav.dat" directly. That name probably matches SAV, but I still need to confirm it, or the record would go to a file the game never reads. dayWithAWash keeps its assertTrue, so a day that never produces a wash fails inside setup. No new test is needed. The existing tests should still pass unchanged, and that is what shows the move is safe.